Banner payloads from the server sometimes arrive without a `uuid`, or with `"uuid": null`. Right now the whole `BannerObject` fails to parse in that case, and the banner is lost. `uuid` should be treated as optional. When it is absent or null, parsing should still succeed and `uuid` should stay null. Serializing a banner that has no uuid should also work and write a null. One missing identifier should not throw away an otherwise valid banner.

Today `BannerObjectJsonAdapter` reads `uuid` with a non-null `stringAdapter`. An explicit null makes it throw `Util.unexpectedNull`. If the key is missing entirely, both the direct constructor path and the synthetic defaults-constructor path throw `Util.missingProperty` when the object is built. On the write side, `toJson` passes `value.getUuid()` through the same non-null adapter. So the adapter treats uuid as required, and that no longer matches what the server actually sends. The model's `uuid` parameter probably needs to be a nullable String to match. That file needs a look, since the adapter will now pass a possibly-null value through.

I could give `uuid` a default and let it clear a mask bit like the other defaulted fields. That would mean inventing a fake identifier and changing the mask layout, though. Making it plainly nullable with no default is simpler, and it is honest about the data. The comment's point about no mask bit still holds; it just needs to say that null is accepted now. The file already has `nullableStringAdapter` for fields like `txtColorLt`, so I can reuse it for case 16 and in `toJson`. After that `stringAdapter` has no remaining users, so I'll drop the field rather than leave a dead adapter behind.

Both construction paths must pass `uuid` through directly, with no `?:` throw on either one. Tests should cover four cases. An object with no `uuid` key decodes with uuid null. An explicit `"uuid": null` decodes the same way. A present uuid still round-trips. Encoding a banner with a null uuid writes `"uuid":null` instead of throwing. Missing defaulted fields combined with a missing uuid should also be checked, so the defaults-constructor path gets exercised too.